The "job 48" test for the my-course screen only checks that a course opens with its lessons, then sends a favourite and a comment. It never checks that a lesson can actually be watched. I want the test to also cover playing a lesson online, so that a regression in the lesson-to-player path is caught alongside the favourite and comment flow.

Today `openMyCourseFavourAndComment` opens a course with `openCourse()` and gets the view of the `MyCourseDetailFragment`. It then counts `courseFavour` for 501 on the fake server and clicks `ll_add_like`, with the comment checked after that. Nothing taps a lesson's play control, so the online-playback journey in this job is untested. I'll rename the test to `openMyCourseWatchFavourAndComment` and update the javadoc so they describe the extra step.

Online playback probably depends on network state, so I turn on `wifi(true)` before opening the course. That keeps the play click from being blocked or routed into a download or mobile-data prompt. I'll check the exact gate in the fragment. In the lesson list I pick the view holder at adapter position 3, which I expect to be the first lesson row after header rows; I should confirm that against the adapter. If that holder isn't laid out, `findViewHolderForAdapterPosition` returns null. I click `playImageView` on it, then use Robolectric's `getNextStartedActivity` to assert that the started component is `MediaPlayerActivity`. That needs one new import. The favourite and comment assertions that follow stay as they are, and I do this check first so the activity it reads is the one from the play click.